In the form-via-form tasks tests, the helper that presses OK on a dialog can press the same dialog twice. When a flow shows two dialogs one after the other, the second press lands on the first dialog again and never reaches the new one. That makes the tests flaky or wrong. Each call should act on the next dialog that shows.

Right now pressOk waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then clicks its positive button and settles. Nothing stops the wait from being met at once by a dialog this helper already handled. That happens if the old dialog still counts as showing and the next one hasn't been created yet. In that case the second call clicks the old button again and the real follow-up dialog is left open. I'll remember the dialog I last pressed in a field on the test and add one more wait condition: the latest dialog must not be that one. Only then do I store and click it. This is simpler than counting dialogs or resetting Robolectric's shadow state. It keeps the existing waitFor and settle pattern.

The field starts null, so the first call behaves as before. It is an instance field, so it probably resets for each test. If a flow reuses one dialog object for two prompts, this would wait until timeout, which I accept. Tests that call pressOk twice in a row should now reach the second dialog.